The color helpers in VerbalLGRSFragment use single-letter variable names such as b, r, d, e, f and i. These make it hard to tell which color sits at which array index. Rename them so each name says what color it holds, without changing which colors are returned.

In getDiffColors, `b` holds bg_green and `r` holds bg_btn_red, and the array is built red first, then green. In getColors, `d`, `e` and `f` hold green, red and blue, and `i` collects them. The switch returns blue for section type 6, red for 7, and green otherwise. None of this is wrong, but a reader has to trace each letter back to its resource to know that `i[2]` means blue. Naming the locals green, red, blue and the array colors makes each index self-explaining.

I am keeping the behaviour exactly as it is. The array order stays {red, green} in getDiffColors and {green, red, blue} in getColors, and the switch indices do not move. I am also leaving the deprecated getColor call alone, because changing it is a separate concern. Since these are only local renames, no callers need to change. A test, if one is added, should check that section type 6 gives bg_blue, 7 gives bg_btn_red, any other value gives bg_green, and getDiffColors returns red then green.